The database migration classes do not all build against the same types. Some use `support.Migration` and `support.SqlDatabase`. Others use `database.DatabaseMigration` and `database.SqlDatabase`. None of them use the Room and AndroidX SQLite types the database builder expects. The 81→82 migration, which rebuilds fonts, reader settings and book settings and lowercases enum columns, is one of those on the old types. Every migration should be a standard Room `Migration` that receives a `SupportSQLiteDatabase`, so that the whole chain can be registered with Room and run on upgrade.

Right now the 81→82 migration subclasses `support.Migration`. Its `migrate` receives a `support.SqlDatabase`, and so do the private helpers `runBookSettingsMigration`, `runBookFontMigration` and `runLowercaseMigration`. The other migrations are split across two parallel abstractions, `support.*` and `database.DatabaseMigration`/`database.SqlDatabase`. What these wrappers add is unclear. Every call site only uses `execSQL`, and probably `query` through the `Cursor` import. The AndroidX interfaces provide both. So the cleanest fix is to move every migration onto `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` directly. Writing adapters that bridge the wrappers to Room would keep a split with no clear purpose.

In this file the work is type-only. I swap the two imports, then retype the `migrate` parameter and the three helper parameters. The SQL and the ordering stay exactly as they are. The comment about order matters: the font step rewrites `users_settings.bookFontId` before `reader_settings` copies it, and `users_settings` is dropped last. Any cursor handling in the font step should keep working because `SupportSQLiteDatabase` returns an `android.database.Cursor`. Still, I need to look at that code to confirm the call signatures it uses exist on the new interface. The constructor `new Migration(81, 82)` keeps the same shape.

Other places need the same treatment. The sibling migrations, such as 82→83 through 85→86 and the older 49→50 through 66→67 ones that used `DatabaseMigration`, must switch too, including their getter return types. Wherever the migrations are collected and passed to `Room.databaseBuilder(...).addMigrations` probably needs its types updated. Once nothing references the old `support` and `database` wrapper types, they can be deleted. A test should use Room's `MigrationTestHelper` to create a version-81 database, run 81→82, and validate the schema. It should check that `book_settings` exists with its unique `bookId` index, that font ids in `reader_settings` were remapped, and that enum columns were lowercased with NULLs left NULL.